Hilt fragment base classes build their context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper. This happens both in component-context setup and in onGetLayoutInflater. Wrapper creation should go through the Hilt fragment manager's own entry point, so these fragments follow Hilt's intended API and don't depend on the wrapper's constructor.

Today HiltChooseGetPasswordMethodFragment builds a new ViewComponentManager.FragmentContextWrapper in two places. One is initializeComponentContext, which wraps super.getContext() once when contextWrapper is null. The other is onGetLayoutInflater, which wraps the inflater on every call and passes the result to cloneInContext. Calling that constructor directly ties the fragment to how Hilt builds its wrapper. FragmentComponentManager, which the sibling fragments already import, offers a createContextWrapper factory that takes the same arguments, either the context or the inflater plus the fragment. Switching both call sites to it is a one-line swap each, and the same swap is being made across the other Hilt fragment bases, so they stay consistent.

Nothing else about behaviour should move. The null check, the fragmentContextFixEnabled assignment from FragmentGetContextFix, and creating a fresh wrapper per inflater all stay as they are. Once the swap is done, I'll check whether the ViewComponentManager import is still used in this file. A test should confirm that getContext() and views inflated by the fragment still resolve the fragment's component for injection.